The ad identifiers in AdHelper have misleading names. Unit IDs that screens actually pass are called "unused", and the shared interstitial field is named like a view. Readers assume these IDs are dead or mistype the field. The names should describe where each ID is used and what each field holds, with no change in behavior.

Right now AdHelper declares unusedUnitId ("unit-interstitial-2") and unusedUnitId2 ("unit-interstitial-3"). Those names are wrong, because AddAudioVideoActivity passes the first and AddAudioActivity passes the second to showInterstitialAd. unusedPlacementId ("0_2") is also live: loadPlacementAd uses it and Splash passes it to showFacebookInterstitialAd. The static UnitInterstitialAd field is called interstitialAdView even though it holds an interstitial ad, not a view. All of this invites someone to delete IDs that are in use. I'm naming the unit IDs after the screens that use them and calling the shared field unitInterstitialAd. The string values stay exactly as they are, so every screen still loads the same ad.

This is a pure rename, so every reference has to move together. That means the showInterstitialAd calls in both audio activities, the isReady/show checks after starting SaveVideoActivity, Splash's isLoaded/show and its placement call, and loadPlacementAd. The compiler catches any I miss. A quick run through each screen should confirm each one requests the same unit ID as before.